The constructors of the theme state holders name the shared `StructuralEqualityPolicy.INSTANCE` local `stateFlow`, even though it is an equality policy and not a flow. This happens in `ColorScheme` and in the typography and gradient holders. The name suggests a reactive stream and misleads anyone reading how the mutable states are built. The local should be named for what it is, and behaviour should stay exactly the same.

In the `ColorScheme` constructor, a local named `stateFlow` holds `StructuralEqualityPolicy.INSTANCE`. It is passed to `Color2.stateOf` for `surface` and to `ColorStates.colorState` for the other color fields. The comment above it says structural equality means setting an equal color does not trigger recomposition. So the value is plainly a mutation policy, and calling it `stateFlow` is just a wrong name. `TextStyles` and `GradientBrushes` repeat the same pattern, so I rename the local to `policy` in each of them so they read consistently. The rename is purely local: no field, parameter or public signature changes. The odd mapping of fields to parameters, with `surface` taking `primary`, `background` taking `surface` and so on, is already documented in a comment. I leave it alone, because this is only a naming fix.

I also considered dropping the local and passing `StructuralEqualityPolicy.INSTANCE` inline. Keeping one named local keeps each call short and puts the policy choice in one place per constructor. No new test is really needed. The existing tests should still pass, because each state is still created with structural equality. It is worth checking that the remaining constructors are also free of the `stateFlow` name.